The select-option dialog does not build cleanly against the checkbox row component. Its adapter resets each recycled row's border and circle selection before binding a new item, but the row keeps those views private. The dialog also resolves its resource ids through a third-party library's R class. Rows should be resettable from the dialog, and missing child views should fail clearly at inflation.

Today CheckBoxLayout inflates c_checkbox_item and keeps checkboxTitle, checkboxSubtitle, checkboxBorder and checkboxCircle as private lateinit fields, filled by untyped or loosely typed findViewById calls. SelectOptionDialog's adapter clears checkboxBorder.isSelected and checkboxCircle.isSelected on the row before binding, so that a reused row does not keep the previous item's selection look. With both fields private, that code cannot reach them. I will drop private from the border and circle only. The title and subtitle stay private because nothing outside needs them, and exposing the whole row would be more than the reset needs.

While I am in the initializer, I will give each findViewById call an explicit type argument and end it with !!. That way a missing or renamed id in the layout fails right away with a clear null error, rather than later as a lateinit or null problem somewhere else. On the dialog side, the R import has to point to the app's own package so that R.id.checkbox resolves to the right id. The row setters the dialog now calls still need a look to confirm they match CheckBoxLayout's API. A test should inflate the row, check that all four views are found, and check that a recycled row starts with border and circle unselected.